The meet request handlers act on every successful response as if its data were good. Each callback posts its done event from whatever object arrives. So an empty or invalid result still reaches subscribers, or throws where a handler reads a field such as `seconds`, `uid` or the message. We want these handlers to run only when the response data is valid. A bad response should end in the failure form of the same done event class the callback was built with. The topic handlers and the other services should follow the same rule.

Each `onEvent` handler in this service calls a `meetApi` method with an anonymous `BaseCallback<T>`. The callback is built with the done event class that matches the request, and it overrides `onSuccess` to post that done event. Most handlers post the result object unchanged. `MeetTimeLeftEvent` posts only `secondResult.seconds`, and `HasLikedEachOtherEvent` posts only `uidResult.uid`. The picture message handler first copies `event.getPicUri()` onto the returned `Message`. The user timeline handler posts `true`, the request's pageflag and the messages. The text and URL message handlers also log `message.toString()`.

The trouble is that `onSuccess` is the raw hook. Because each subclass overrides it, whatever `BaseCallback` would do on success is replaced, not extended. That leaves no single place to check the response before handler code touches it. Types like `ValidableArrayList` suggest that results carry a notion of validity, but nothing in these handlers consults it. A null or invalid result would probably throw at `secondResult.seconds`, `uidResult.uid`, `message.setPicUri` or `message.toString()`, and the subscriber would never get its done event.

My plan is for `BaseCallback` to keep ownership of `onSuccess`: validate the data there, and only then call a separate hook, `handleValidData`, which the subclasses implement. When the data is invalid, the base class can use the done event class it already receives in its constructor to post a failure. That is probably why every callback passes that class in. The other option the code suggests is to keep overriding `onSuccess` and have every handler call `super` or check validity itself. I reject that, because each of the many handlers here and in `TopicService` would have to remember to do it, and forgetting fails silently. With a separate hook, the handlers only rename their method, and their bodies stay exactly as they are.

The edge cases come from what the handlers read. Handlers that pull a single field (`seconds`, `uid`) depend most on the base class rejecting null or invalid results before dispatch. The picture handler mutates the result, so it must only ever see a real `Message`. The timeline handler hard-codes `true` as its success flag, so the base class's failure path has to produce the matching failure form of `MeetUserMsgTimeLineDoneEvent`. I still need to check how `BaseCallback` builds a failure event from a class, and whether every done event class here has a constructor it can use.

Every `BaseCallback` subclass in the project has to move to the new hook in one step. That includes `TopicService`, whose class comment names the method in which the done event is created and so needs updating. Any override of `onSuccess` left behind would quietly skip validation. I want `onSuccess` in `BaseCallback` to be final, or at least not overridable in practice, so the compiler flags stragglers. If the new hook is abstract, a missed rename also becomes a build error rather than a runtime gap.

Tests should pin down a few things. A valid result reaches the hook and posts the expected done event: `MeetDoneEvent` carrying the result, `MeetTimeLeftDoneEvent` carrying the seconds, `HasLikedEachOtherDoneEvent` carrying the uid. An invalid or null result never reaches the hook and still produces a failure event of the class passed to the constructor. The picture handler's posted message carries the event's pic URI. The timeline done event carries the request's pageflag.